When a device or component file fails to load, the panel silently skips it. Components give no message at all, and devices print only a bare line to stdout with no cause. Failures should be logged with their exception, so broken plugins can be diagnosed. Also, the bundled default language stream is never closed.

Right now, the device-loading loop in TeldeLinPanel catches Exception, prints "fname Error while loading" to System.out, and continues. The component loop, which builds a TeldeLinComponent reflectively through cs.newInstance(settings), swallows the exception entirely. Either way the stack trace is lost, so a bad constructor or a missing class shows up only as a missing device or component. I keep the continue in both places, because one bad file shouldn't stop the rest from loading. I also keep the existing println for now and add a log.log(Level.WARNING, ...) call carrying the exception, which puts the cause where it belongs. This assumes a log logger and the Level import already exist in the class, which I still need to check.

Separately, the language loader opens the default.lng resource stream and then reassigns in to a FileInputStream without closing the first stream, so that handle leaks on every load. Closing it right after en.load(in) fixes that. The second stream's handling still needs a look.